The settings screen's cache entry should show how much space cached images take up, formatted like "3.00KB", so users can see what clearing the cache would free. This needs a test that seeds Glide's photo cache and checks that the size text appears on the settings screen.

SettingTest already checks the settings items, such as the privacy policy link and "关于我们" opening OfficialAccountsActivity. Nothing yet pins down the cache size display. The cache shown to users is probably Glide's disk cache, so I seed the directory Glide reports through Glide.getPhotoCacheDir with the Robolectric application context. That is better than hardcoding a path, because it follows wherever Glide actually keeps its files.

I write a single file of exactly 3072 bytes with java.nio Files.write. That gives a deterministic size of 3.00KB, assuming the activity divides by 1024 and prints two decimals. The file has to exist before start(SettingActivity.class), since the size is probably computed when the activity is created. I assert on texts(setting) containing "3.00KB" and pass the full text list as the failure message so a mismatch is easy to read. The helpers for imports need Glide, RuntimeEnvironment and Files, and I still need to check whether other files already sit in that cache directory.